The bottom-sheet restart lambda still types its captured content factory, and the matching constructor parameter, with the project's own NoArgFunction interface. Zero-argument callbacks elsewhere in the Compose code are moving to Kotlin's standard zero-argument function type. Until this class follows, it stays tied to a separate interface, and callers that hold the standard type cannot pass it in. It should take the same standard type.

ModalBottomSheetLambda is a Function2 restart lambda. It stores every argument of the bottom-sheet call, and its selector picks the common variant for 0 and the Android variant for any other value. Today $contentFactory and the first constructor parameter are typed as NoArgFunction. Related classes are switching their zero-argument slots to kotlin.jvm.functions.Function0: the chip and button restart lambdas, bottomSheetLayout's onDismissed, DelegatingInvoker2, and the wrapper's case 11 constructor. Once they do, anything that builds this lambda from those values would hand it a Function0. A field still typed NoArgFunction would need a cast or an adapter at each call site. The plain fix is to retype the field and the parameter and import Function0.

Nothing else about the constructor changes. The parameter order stays the same, so tonal elevation still comes before the shape and the two colors, the three ints still come before the selector, and the assignment of selector and fields is untouched. $content stays ThreeArgFunction. The call sites that construct this lambda, and the bottom-sheet functions it calls from invoke, still need a look to confirm they accept Function0, and NoArgFunction may be left with no users. A test should build the lambda with a Function0 and check that both selector paths restart with the same factory.